When the tunnel group writer builds the script function XML, it escapes only ampersands and angle brackets in the script name, custom flag text and content. The username-from-certificate exporter does the same. These two hand-written escapers can fall out of step with the escaping used elsewhere for XML text. Both writers should escape these values the same way the rest of the XML data code does, so the XML they send stays consistent.

Right now TunnelGroupXmlWriter has a private escapeText that replaces "&", "<" and ">" in that order. It is applied to the NamedEntry name, the flag text and the value inside each function element. UsernameFromCertExporter carries a copy of the same helper for a Setting's name, status and value. Keeping two copies of this rule invites drift. I would rather both writers rely on the escaper that EndpointAttribute in the access policy package already exposes as escapeXml. I could put a richer private helper in each class, but that keeps the duplication I want to remove. So I'll import EndpointAttribute in both files, swap the three calls in each, and delete both private escapeText methods.

I still need to check exactly what EndpointAttribute.escapeXml does. That includes whether it also escapes quotes or apostrophes, which would change the output for values that contain them. It also includes how it handles a null argument, since the old helper would have thrown on null. A test should feed a script name and content containing &, <, >, a double quote and an already-escaped "&amp;". It should then check the written element text for each writer, so both classes produce identical output for the same input.